When a run finishes on the Google map and the map hasn't finished loading by the time the screenshot is taken, the run is never saved or uploaded. It simply disappears. The session should still be saved and uploaded, just without a map picture, so users don't lose their workout.

In SportFinishActivity, after showProgress the snapshot runs on a 3000 ms delay. Upload and the local save happen only inside the snapshot callbacks. mapScreenShot3 checks gMap, which stays null until onMapReady runs. If it is still null at that point, the method does nothing at all. No snapshot means no uploadSportData call, so the session is never stored and the progress is probably never dismissed either. The simplest fix is an else branch that calls uploadSportData directly, saving without a picture. I prefer that to waiting longer or retrying, because a map that never loads (no services, no network) would still hang.

I also need to update the comments that say saving runs only from the snapshot callbacks. The test should start SportFinishActivity with mapType 1 under Robolectric, where the Google map probably never becomes ready. It should then assert that getSportDao().queryByT(t) finds the row within a few seconds.